From the Personal screen, opening staking, trading overview, assets or transaction history pushes the shared graph onto the wrong navigation holder, so those flows don't land on the tab's controller that actually hosts the shared graphs. These four entry points should navigate through the tab's shared-graph controller. The class doc comment should also say which holder owns the shared graphs.

Right now `PersonalScreenNavigator` routes four destinations through `stack`: `openStaking` calls `NavigationHelper.open(stack, SharedGraphs.SharedStakingOverviewGraph)`, and `navigateToTradingOverview`, `openAssets` and `openTransactionsHistory` call `stack.navigate(...)` with `SharedTradeGraph`, `SharedAssetsGraph(screen)` and `SharedTransactionHistoryGraph(screen)`. The shared graphs are probably registered on the tab's container controller, not on whatever `stack` refers to. So these calls target the wrong controller and may fail to resolve or may change the wrong back stack. I plan to switch these four calls to `context.containerNavController`, keeping the same graph arguments and empty option lambdas. I don't want to redefine `stack` itself, because the other methods (receive, convert and the ones before them) still use their current targets and should keep doing so. I still need to check what `stack` backs and whether those other methods also open shared graphs.

I'm also rewording the class KDoc so it names the controller that holds the shared graphs (the tab's) as the second option next to the root navigator. A test should check that each of the four methods navigates on `containerNavController` with the expected graph, including the `screen` argument, and leaves `stack` untouched.